The shared form and chip components and the date picker now take one consistent set of parameter names across the app. The maintenance view model also exposes its state and selection updates in a new way. The "add maintenance record" page still uses the old names and the old helper calls, so it no longer lines up with the rest of the app.

Please bring this page in line with the shared components and view model, matching the other pages that were updated the same way. Nothing the user sees should change:

- the time, mileage, address and phone fields
- the maintenance-item chips
- the save result messages

The page keeps mileage, address and phone as delegated `var … by remember { mutableStateOf("") }` strings. It passes them to `LabelValueItemWithRightInput` through `title`, `showRightIcon` and `onRightIconClick`. It styles chips with `RoundedTextWithBorder` using `horizontalPadding`, `verticalPadding` and `backgroundColor`, and it uses `onConfirm` on the time picker. For the model, it calls `setAddFuelRecordTime`, `updateFuelReplenishmentTime`, `addToMaintenanceMsgList` and `removeFromMaintenanceMsgList`. The save button carries an inline lambda. That lambda reads `getCurrentTimeStr()` (null becomes ""), launches `addMaintenanceRecord` with an empty fourth argument, clears `isSubmittingState`, and then shows a success or error snackbar.

The shared components have moved to `label`/`isTimeSelect`/`onClick` for the labelled input. They use `horizontalPad`/`verticalPad`/`bkgColor` (and `cornerShape`) for the bordered text, and `showDay…`/`onTimeSelected`/`onDismiss` for the picker. Other pages are being moved onto the same names, and their inline handlers are turning into small action objects invoked with `()`. So this page has to follow, both at the top-level chips and inside `MaintenanceItem`.

For saving, I'll hand the button a submit action object instead of keeping the lambda. That action needs the live field values at tap time, not the strings captured when composition built it. Delegated `var`s would only give it snapshots. So I'm switching the three fields to plain `val` `MutableState` holders, reading `.value` in the inputs, and passing the holders themselves to the action along with `isSubmittingState`, `scope`, `model`, `engineCode`, `snack` and `view`. `snack` is probably a handle the page already holds, but I still need to look at its declaration and at what the action's constructor expects.

On the model side, the time now lives in `addFuelRecordTime`, which the page already observes. Both the manual edit and the picker's `onTimeSelected` assign its `.value` directly. The picker assigns inside `scope.launch`. A LiveData `.value` write must happen on the main thread, and the page scope is probably main-bound, but that deserves a check. Chip selection goes through `updateSelectedMaintenanceMsg(id, selected)`, with `true` on select and `false` inside the coroutine on deselect. This keys on `item.id`. An item with a null id is now silently skipped, where before the whole item was added. I should confirm that items from the plan list always carry an id, and that the submit step still reads the selected set the way the surrounding comment describes.

The behaviour the inline lambda had must survive the move into the action:
- the time is read before the coroutine starts;
- a null time becomes "";
- the fourth argument stays "";
- mileage, phone and address go in that order with the selected list;
- the loading overlay is cleared before either snackbar;
- "保存成功" or "保存失败" is shown depending on the result.

I need to look at the action's body to make sure none of these slipped. The mileage digits-only filter, and the address and phone fields accepting any text, stay as they are.

A test should type into mileage, address and phone, then tap save, and assert that the submitted values are the latest typed ones, not empty or stale. It should also assert that `isSubmittingState` is false by the time the success or error snackbar appears. Other checks:
- toggling a chip calls the model's selection update with the item's id and the right flag;
- picking a date writes a "yyyy-MM-dd HH:mm" string into `addFuelRecordTime`;
- the field shows that value and the dialog closes.